The shared click-listener class that data bindings use to forward clicks has a name, setBubbleArtistUserInfoList, that says nothing about what it does. Its nested callback interface, IconCompatParcelizer, is just as unclear. Every binding that routes clicks by numeric id implements that interface and creates instances of the class. Readers cannot tell from these names that clicks are being dispatched by a source id. Renaming both to describe their role would make the bindings easier to follow and maintain.

Today RequestGetCheckOptionProfile creates four instances of setBubbleArtistUserInfoList in its constructor, passing itself and the ids 1 to 4. It implements setBubbleArtistUserInfoList.IconCompatParcelizer, so each click comes back through ResultReceiver(int) and is branched on that id. The comment says the ids must match those branches. The mechanism works, but nothing in the names says that it is a click listener tagged with a source id, or that the nested interface is the callback for it.

I'm renaming the class to SourceIdClickListener and its nested interface to Listener. This is a pure rename. The constructor arguments, the ids, ResultReceiver(int) and the dirty-flag setup all stay exactly as they are. I'm not also renaming ResultReceiver on the implementers. That method name is just as unclear, but it is called from the listener class and overridden in every binding, so it belongs in a separate, wider step. I'd rather keep this change mechanical.

Every implementer has to move together, or the build breaks. That includes getImagerate, LiveCallBindingImpl, RequestFileExist, InviteRepresenterBinding, setMsg, getOsType and the other bindings that use the listener. In each one I update the implements clause, the constructor calls, and the @Override comments that still name o.setBubbleArtistUserInfoList.IconCompatParcelizer. InviteRepresenterBinding also has a prose comment about handleClick that names the old class, and that needs the same update. Afterwards a project-wide search should find no remaining references to the old names. There is no behaviour change to test. A compile, plus an existing click test showing that each id still reaches its ResultReceiver branch, is enough.